Small lanterns leak a native Box2D circle shape every time one is loaded, because the shape is never freed after its fixture is made. Separately, a lantern that respawns leaves its bulb body behind, still moving or rotated. Both should be fixed so repeated loads don't leak and respawned lanterns come back whole and at rest.

In onLoad, small lanterns get a fresh CircleShape assigned to the shared static lanternDef, and a fixture is created from it. Box2D copies the shape into the fixture, so the native shape object is no longer needed after createFixture, yet nothing ever disposes it. Each small lantern load therefore leaks one. I will dispose the shape right after createFixture and update the lanternDef comment, which currently says the def keeps the last shape. After that, lanternDef.shape points at a disposed shape. That is fine as long as the def is only used in this branch, which reassigns the shape first. Any other use of lanternDef.shape still needs a look.

resetToSpawnPosition zeroes rotation and calls the superclass reset, which probably only moves the main body. The separate bulbBody stays where it was with its old velocity, so it likely gets yanked back through whatever joins it to the lantern. I will move bulbBody to body's position with angle 0 and zero its linear and angular velocity. This is guarded for a null bulbBody, since not every lantern seems to have one. A test should check that after a reset the bulb sits at the body's position with no velocity.